The task adapters pick the task-type label and border by switching on the bare numbers 208, 209 and 210, and the same literals appear in more than one adapter. They should use shared, named task-type codes so the meaning is clear and the values stay consistent everywhere.

In NewestTaskAdapter the switch on itemData.getTaskType() matches the literals 208 (courseware viewing), 209 (listening) and 210 (image-text). Each case sets a label string and a border drawable, and any other code leaves both unchanged. AllTaskAdapter carries the same three literals, plus a check against 208 that chooses between the task_finish_person and commit_state formats. The only thing tying those numbers to their meaning is a Chinese comment, so a typo or a later renumbering would silently break one adapter. I'll put named constants in the shared Constants class, TASK_TYPE_COURSE_WARE_ID, TASK_TYPE_HEAR_ID and TASK_TYPE_IMAGE_TEXT_ID, and use them in both adapters. I prefer this to a per-adapter local constant or an enum: an enum would require converting getTaskType(), while a central set of int codes keeps the existing int-based switch.

The constants have to be compile-time static final ints, otherwise Java will not accept them as case labels. Their values must be exactly 208, 209 and 210, so behaviour stays identical, including the fall-through for unknown types. This file probably needs an import of the constants class, as AllTaskAdapter gets one. A test should check that each type code still produces the same label and drawable, and that an unknown code leaves both untouched.